The two "My List" screens for games and for cabinets use the same included list layout, but their generated bindings expose it and their empty-state buttons under different, misleading names. The games binding calls the include libraryContentBinding and its empty button emptyCabinetsButton. The cabinets binding calls the include toolbar and its button button. Fragment code has to remember which name belongs to which screen, and it ends up reading names that do not match what they point at. Both screens should reach the shared list as listView, with empty-state buttons named after their screen.

In the games binding implementation, the included LayoutLibraryContentBinding is held as libraryContentBinding. executeBindings pushes hasFilters, hasGames and sortedByTitleId into it under their dirty-flag masks, then calls its executePendingBindings in the same pass. The same reference also receives the lifecycle owner in setLifecycleOwner, is checked in hasPendingBindings, and is invalidated in invalidateAll. The abstract FragmentMylistGamesBinding declares that field, and MyListGamesFragment reaches gamesRecyclerView through it. The name is one-off, and the cabinets side calls the same include toolbar, which is simply wrong.

I am renaming the field to listView in the abstract class and its constructor, and emptyCabinetsButton to buttonEmptyGames. Each use in the implementation has to follow: the three setters, executePendingBindings, setLifecycleOwner, hasPendingBindings and invalidateAll. Nothing else in the implementation changes. The dirty masks, the order of operations and the invalidateAll reset to 0x80L all stay as they are. On the cabinets side, the same rename to listView removes the getListView accessor that only returned toolbar. I do not keep an alias getter, because two ways to reach one object is exactly the confusion this fixes. The onChange handlers there are renamed to match what they observe. The fragment call sites, setOnClickListener for the empty button and the gamesRecyclerView setup, must switch to the new names or they will not compile. Any other code reading the old names still needs a look.

The risk is that one of these uses is missed and the include loses its lifecycle owner, its invalidation or its pending-binding reporting. A test should inflate the games binding, set a lifecycle owner and view model, and check three things. Filters, game count and sort order reach listView after executePendingBindings. hasPendingBindings is true when only the include is dirty. invalidateAll rebinds the include too.